The entry point that starts a persistence session on readers and writers is named `matchesKey`. The name suggests a lookup or comparison, yet every call site uses it to open the stream with an owner object and a version or header string. Give it an accurate name so callers and tests read correctly.

The shared base interface, `IPersistBase`, declares `matchesKey(Object key, String value)`, but none of its implementations compare a key. `BinaryPersistWriter` writes the root header. `XmlPersistWriter` initialises from the data object. `PersistReaderBase` delegates to `beginRead`. `DefaultPersistReader` simply returns true. `BinaryPersistReader` reads and checks the header signature. The persistence tests all call it right after constructing a reader or writer, passing the root object and "Settings", and `ProductInfoBase` calls it right after constructing a reader, passing null for both. It is really a "begin" step, so I rename it to `begin` and name the parameters `owner` and `header` to match.

I keep the signature and the boolean result unchanged, because `ProductInfoBase` still falls back to `DefaultPersistReader` when it returns false. Renaming the interface method breaks every implementer and caller at compile time. That helps, but other call sites beyond these still need a sweep. The round-trip tests in `DataPersistenceTest`, `LinkTest` and `PersistenceTest` should keep passing unchanged apart from the call name.